The live unit-index preferences are not being kept in sync when the stored preference changes. The shared-preference change listener is written against a settings class and a helper that the settings code no longer matches, so a change to a watched key never reaches the live value that observers see. Observers of a live preference must receive the new stored value whenever its key changes, while changes to other keys are ignored. The unit-index defaults must also keep building against the current quantities API, which now exposes the base and top unit indexes as properties.

Inside AppSettings, each live preference registers a SharedPreferences change listener when it becomes active and unregisters it in onInactive. The listener is a small Java class, SettingsChangeListener. It holds the pref, compares the changed key with the pref's key, reads the new value with the pref's default as fallback, and hands that value back to the pref. Today that class points at AppSettingsAll.LivePref and uses an internal Checks helper for null and equality checks, and it reads key and defaultValue as if they were plain Java fields. None of that fits AppSettings.LivePref, so the listener cannot feed changes into the pref.

Retyping the listener against AppSettings.LivePref is only half the fix. The listener also needs a way to push a value into the pref. The pref probably extends LiveData. There the value setter is probably protected, so a Java class in another package cannot assign it. I add a small public updateValue(newValue: T) to LivePref that just sets value. That gives the listener one explicit entry point. The alternative would be to make the pref a mutable live data type, or to open the setter up generally. Either one would let any caller write to the pref and skip the shared preferences. A single method whose name says what it is for keeps the surface small. The pref stays the owner of its value, and the listener is the only thing expected to call it.

On the listener side, Kotlin properties are seen from Java through getters, so the key and default are read with getKey() and getDefaultValue(). For the key comparison I use Intrinsics.areEqual from the Kotlin runtime instead of the old Checks helper. It handles a null key, which SharedPreferences can pass in some cases, without throwing. I drop the extra parameter and expression checks. The pref field is final and set in the constructor. A null key simply fails the equality test, so the early exit still covers it. The logic stays the same: keys that do not match are ignored, and readValue is called with the default as fallback.

The second part concerns the defaults in the companion object. The quantities API has moved indexOfBaseUnit and indexOfTopUnit from functions to properties. Each IntLivePref for mass, length, area, volume, time and data therefore has to read them without parentheses. The values are still read once, when the companion is initialised, as the existing comment says. The paired IntPref instances keep taking their key and default from the live pref, so the two cannot drift apart. I should check whether other callers of those Quantities members still use the function form and need the same update.

Edge cases. Writing the same value again may still trigger an update, which is harmless. A removed key makes readValue fall back to the default. Because the listener is only registered while the pref is active, there are no stray updates after onInactive. I also need to confirm that readValue is reachable from Java with the signature the listener uses, and that updateValue's generic type lines up with what readValue returns for IntLivePref and any other subclasses.

A test should write a new int to a watched key and assert that an active observer receives exactly that value. It should change an unrelated key and assert that nothing is emitted. It should remove the key and assert that the default is emitted. It should also check that once the pref goes inactive, further writes no longer reach it. Finally, it should pin down that a fresh first and second unit index pref for each quantity defaults to the base and top unit indexes.